When a user saves a life-cycle code under a name that another code already has, the page shows "Life-cycle code error duplicate name". That reads like an internal key, not a sentence. The message should tell the user plainly that a life-cycle code with this name already exists.

The LifeCycleJobs test creates "Code One" and "Code Two" through /lifeCycleCodeSave.do. It then posts "Code One" again and checks that the page contains "Life-cycle code error duplicate name". That text is probably the raw value of a message resource. The same style of label shows up elsewhere: pick lists, users, hosts, move errors and pass-on errors. I'm rewording all of these into full sentences that say what went wrong. For this one the new wording is "A life-cycle code with this name already exists.", which matches the pattern I'm using for pick lists, roles and record hosts.

The fix belongs in the message resource text, not in the validation logic. The duplicate check itself stays as it is. The test assertion has to move to the new sentence so it still proves the duplicate is rejected with a readable message. I also need to look for any other place that matches on the old string. The rest of the test doesn't change: the edit and rename of "Code Two" to "Code 2".